The disconnection-reason helper for Bluetooth status codes is a getter-style function, while its sibling failReasonDescription is a property. It should be a property like its sibling. The device failure log lines must keep producing the same text after the switch.

DeviceFailureLogMessage builds its lines by index. Index 1 and 4 append status.failReasonDescription as a property. Index 2, for onDeviceDisconnected, and index 3, for onDeviceFailedToConnect, call status.getDisconnectionReasonDescription() as a function. Since the genx bluetooth helper becomes an extension property named disconnectionReasonDescription, the import and both call sites here have to move to it, or this file stops compiling. I'm not adding a local wrapper that keeps the old name alive. That would preserve the mismatch the rename is meant to remove. Other callers of the old function elsewhere in the project probably need the same update, and I still need to look for them.

Only the way the reason is read changes. The surrounding text for indices 2 and 3 stays the same, and so do the other indices and the else branch. A test should check that the index 2 and index 3 messages still contain the device info and the reason description for a few status values. Those values should include one the helper doesn't recognize, so the rendered lines match what was logged before.